The native ad pager adapter is harder to read than it needs to be. Method parameters are called `mActivity`, even though the `m` prefix normally marks a field. The ad list entry is held in a one-letter variable `o`. There are also casts that add nothing: one on the object compared in `isViewFromObject` and one on the result of `findViewById`. The related adapters in the same area have the same kind of vague names. I'd like this adapter tidied so the code says what it means, with no change at all to how ads are bound or how pages behave.

In its current form the adapter inflates `ad_flipper_items` for each page and finds the `ry_ad` slot. It then calls `populateAd`, which switches on `adType`. A value of 1 routes to `populateAdmobAd` and 2 routes to `populateFacebookAd`; any other value leaves the slot empty. Each populate method inflates its own ad layout and pulls `ads.get(index)` into a variable named `o`. It binds the ad only if `o` is a `UnifiedNativeAd` or a Facebook `NativeAd` respectively. `isViewFromObject` compares the page view to the object by identity, because `instantiateItem` returns the root view itself.

The trouble is purely readability. `mActivity` as a parameter name looks like a field, so a reader may think the methods touch an activity field when they only use the activity that was passed in. The name `o` says nothing about the value being an entry from the ads list. The explicit `(View)` cast in `isViewFromObject` suggests a conversion that does not matter, since `==` on references is identity either way. The `(LinearLayout)` cast on `findViewById` is redundant where the lookup is generic and the type is inferred from the assignment target.

I will rename `mActivity` to `activity` in `populateAd`, `populateFacebookAd` and `populateAdmobAd`, and `o` to `item` in both populate methods. I will also drop the two redundant casts. The casts that do something stay. `inflate` returns a plain `View`, so the `(LinearLayout)` and `(UnifiedNativeAdView)` casts on the inflated ad layouts are still needed. So are the `(Activity) context` cast and the casts after the `instanceof` checks. I am deliberately not restructuring the switch or the binding logic. This is a naming and noise pass, and mixing behaviour changes into it would make it harder to verify.

A few points need checking. Removing the cast from `findViewById` relies on the generic signature, so the module's compile SDK has to be recent enough for that; it probably is, given AndroidX is in use, but I'll confirm the build. Removing the cast in `isViewFromObject` keeps reference equality, because Java compares a `View` and an `Object` by identity. The local name `item` must not shadow anything in scope, and in these methods it does not.

The same tidying fits the neighbouring adapters, so I'll do them together for consistency:
- `PreviewImageAdapter`: `add` becomes `itemView`, `setImageCount`'s misleading `totalDuration` parameter becomes `position`, and the listener's `i` becomes `position`. I'll also remove the redundant `findViewById` casts there.
- `RelatedVideoAdapter`: `i` and `xVar` become `position` and `holder`, and the `ScaleAnimation` pivot-type literal `1` becomes `Animation.RELATIVE_TO_SELF`, which is the same value. The pointless `long` cast on the duration goes too.
- `LoopPagerAdapter`: `obj` becomes `object`.
- `RelatedVideoClickListener`: `i` becomes `position`.

Nothing here should alter behaviour, so a test should pin down that it didn't:
- `isViewFromObject` returns true for the view that `instantiateItem` returned and false for an unrelated view.
- With `adType` 1 and a `UnifiedNativeAd` at the index, the slot ends up holding exactly one ad view.
- With `adType` 2 and a Facebook `NativeAd` at the index, the slot likewise holds exactly one ad view.
- An entry of the wrong class leaves the slot empty.
- An `adType` other than 1 or 2 leaves every slot empty.